The preset stop-profit/stop-loss settings screen stops compiling because the menu click listeners for the base price, order price and stop-loss strategy selection windows pass their menu items straight to handlers that expect a more specific item type. The screen needs to build again without changing its selection behaviour.

Each selection window here returns a `PbSelectionWindow.MenuClickListener` as a lambda that forwards the clicked `item` to `selectBasePrice`, `selectWtPrice` or `selectStoplossStrategy`. The listener's parameter is probably now a general menu item type rather than a concrete one. The handlers, though, expect `PbValueMenuItem` for base price and stop-loss strategy, and `PbPriceMenuItem` for the order price. So the calls no longer type-check.

I could widen the handler signatures to the base type. That would push the casts or `instanceof` checks into each handler and weaken their contracts. Instead I cast at the call site inside each lambda. Each window only fills itself with one concrete item kind, so the cast should hold. It would fail with a ClassCastException if a window were ever populated with another item type, so I need to confirm that each window's item list matches the cast I pick. Other screens that use `MenuClickListener` probably need the same cast. A check should confirm that clicking each menu still updates the right setting.